When a channel appears in more than one playlist, asking for the last program of every channel in one playlist can silently drop that channel. This happens whenever another playlist has a later stop time for the same channel. The result for a playlist should depend only on that playlist's EPG rows, so that each of its channels reliably gets its latest program.

Right now `getLastProgramForAllChannels` filters the outer rows by `playlistId`. The subquery, though, computes `MAX(stop)` per channel over the entire epg table without any playlist condition. A row from this playlist only matches if its stop equals the global maximum for that channel name. So if another playlist stores a later stop for the same channel, the `(channel, stop) IN (...)` test fails and this playlist gets no row for that channel. That breaks whatever relies on the last known program, probably decisions about whether EPG data needs refreshing.

The fix is to scope the subquery with `WHERE playlistId = ?`, so the maximum is taken within the same playlist. That adds a second placeholder. The statement has to be acquired with 2 arguments, and `playlistId` has to be bound to both index 1 and index 2. A correlated subquery would also work, but a second bound parameter keeps the query shape close to what it is now.

If a channel has several rows in this playlist sharing the maximum stop, all of them are still returned, as they are today.

A test should insert the same channel into two playlists, with the later stop in the other playlist. It should check that each playlist still returns its own latest row for that channel.